Clicking a site link in the user agreement dialog goes through code that is hard to follow. The site lookup uses unclear helper classes (c9.h_2, b9.h_2), and opening the page goes through a WebViewLauncher-typed local. Make it read plainly with standard Kotlin map and pair types and a direct call on WebViewActivity. Click behaviour must stay exactly the same.

Today onClick in WebSiteLinkSpan builds a map from two entries, keyed by englishSite.mark and chineseSite.mark, using the unclear c9.h_2.Z and b9.h_2 types. It looks up siteKey and casts the result to WebSiteItem. If nothing matches, the click returns early. Otherwise it stores WebViewActivity.Companion in a WebViewLauncher local and calls start with the dialog's context, the site name and the url. The logic is fine. The names just hide it: nobody can tell that c9.h_2.Z is mapOf or that b9.h_2 is a Pair.

I'll swap in kotlin's MapsKt.mapOf with an array of kotlin.Pair. I'll call WebViewActivity.Companion.start directly and drop the import from app.devicesearch. I keep the map rather than an if/else on the two marks, so one behaviour is unchanged: if both marks are equal, the later entry (chineseSite) still wins. A non-matching key still does nothing. Other files are getting the same move to standard kotlin, kotlinx and androidx types. It still needs checking that Companion's type exposes start(Context, String, String) without the launcher type. A test should pin down that each mark opens its own site, that an unknown key opens nothing, and that equal marks resolve to chineseSite.